The array of speed labels in UnitConverter is called UNITS, which reads like the list of units that convert() and UNIT_FACTORS accept. It actually holds only speed labels that convert() cannot handle. Rename it so its purpose is obvious and nobody passes its entries to convert().

Right now UnitConverter has UNIT_FACTORS, which maps length units to centimetre factors. It also has UNITS, which holds "km/h", "m/s", "mph" and "ft/s", and none of those have a factor. convert() looks up UNIT_FACTORS and calls checkNotNull, so any entry of UNITS passed in throws. The generic name hides this. Renaming the array to SPEED_UNITS says what it holds and why it sits apart from the factor map. I am not adding speed factors or changing convert(). The aim is clarity, not new behaviour.

The callers have to follow the rename. The speed spinner adapter in ProcessingFragment and ProcessingItemSelectedListener both index the array by spinner position, so its order has to stay exactly as it is. Any remaining references to UNITS elsewhere still need a look. I will also update the comment in convert(). A test should check that SPEED_UNITS keeps its four entries in order and that convert() still throws for each of them.